The scene card holder in the work adapter is out of step with the APIs around it. It asks its listener to load card data, opens the scene settings screen, subscribes to the sales-scene URL load, and reports click analytics, all through calls that no longer match what the rest of the work module uses. Two of those Rx calls have unclear names. The holder should compile and behave exactly as it does today: same fetch-once rule, same request code for settings, same URL-then-fallback click path, same events reported. It should also read the same way as the sibling scene group holder.

Today `BaseSceneHolder` does several things. On bind, when a card has `isNeedReqServer()` set and a listener exists, it clears the flag and calls `listener.requestCardData`. A long press on either the scene container or a shortcut opens `WorkSceneSettingActivity.startForResult(activity, 1002)`. A scene click with `getXsTag() == 1` loads the sales-scene URL through calls named `.g(...)` and `.X(...)`, whose intent is unclear. On success it redirects with `getValue()`, and on error it falls back to `onSceneClick`. Clicks are reported through `CodeTable` constants.

The neighbouring `SceneGroupHolder` is being moved to `.compose(RxSchedulers.applyIoMainObservable())` with `.subscribe(...)`, `WorkSceneSettingActivity.start(activity, 1002)` and `EventIds` constants. This holder should use the same vocabulary, or it will not match the settings entry point or the event IDs the rest of the module now uses. The listener method is probably `requestWorkNum` now. I still need to check that interface and every implementer so the position and card arguments line up.

I am only renaming; I am not redesigning. The flag is still cleared before the request, so a rebind does not fire a second fetch. Both long-press paths keep 1002, so a result still cannot tell which entry point started it, and I leave that as it is. The scene click still reports `CLICK_SCENE` in both branches, without waiting for the URL load. A successful shortcut launch still reports `CLICK_SHORTCUT`. I will import `EventIds` and then check whether `CodeTable` is still used anywhere in the file.

A test should cover these points. A card with the flag set triggers `requestWorkNum` exactly once, with the flag false afterwards. Both long presses start settings with 1002. An `xsTag` of 1 redirects on success and falls back to `onSceneClick` on error. Each click reports the expected event ID.